Several game classes still use throwaway names like tmp, tmpb, i/j/k and Position_Record for values that carry real meaning. In the help overlay's Update, tmp holds the milliseconds since TimeStart. These names make the fade timing logic hard to read and review. The variables should say what they hold, with no change in behaviour.

In ObjHelp.Update, when the overlay is enabled and not held, tmp is the time in milliseconds since TimeStart, computed from DataApp.Time. If it is past TimeLife - TimeFade, Alpha fades out and the overlay switches off once Alpha drops below 5. Otherwise, if it is under TimeRaise, Alpha ramps up. The name tmp hides this. Even the comment has to say "tmp 2750" where it means 2750 ms elapsed. I'll rename it to elapsed and reword the comment so the example reads as a time. I won't touch the comparisons or the Alpha arithmetic.

This is a pure rename, so no edge case changes. The same cleanup goes into the other classes: tmp becomes part in DataGraph and distance in ActivityGame, and the digit indices in ObjMenu become hundreds, tens and units. I'll check that every use of elapsed in the method is updated. Any test only needs to confirm the alpha values stay the same, for example 127 at 2750 ms with TimeLife 3000 and a 500 ms fade.